When the HTTP receive module's URL pattern is changed at runtime, the servlet is still re-registered under the old pattern, so the new path never answers. Init also registers the servlet even after property setup has failed. A property change should move the receiver to the new URL, and a failed init should not register anything.

In the property-change handler, HttpRecvModule saves the current servlet as httpRecvServletOld, unregisters it from httpService, and then calls registerHttpServlet with mpProductpattern. Nothing ever refreshes that field from the new ModuleProperty. So the receiver comes back on the old URL, and a changed urlPattern has no effect. In init, the result of propertyAndRegister is stored in result, but registration runs whatever that value is.

I'll read PROPERTY_URL_PATTERN from the new property before touching the running servlet. If the key is missing, I log INIT_FAILED and return false, leaving the old registration in place. Only after the old servlet is unregistered do I assign the new pattern to mpProductpattern. In init, I'll short-circuit on a false result so registerHttpServlet is never reached. A test should pin down three things: after propertyChanged to "/moved", posts to "/moved" succeed; the old "/recv" path returns 405; and after stop(), "/moved" returns 405 too.